In the average report list, a row whose item has no date can show the date from whatever item last used that recycled row. Rows with no date should show an empty date field, so users never see a date that belongs to another entry.

In AvgReportAdapter's bind code, the branch that shows a formatted date reads item.getDate(). It only looks up the textDateOrCount view and sets its text when the date is non-null. When the date is null, nothing is written, and the existing comment says the field keeps its current text. RecyclerView reuses view holders, so a recycled row keeps the previous item's date. That is the stale value users see.

I'll look up the TextView before the null check and add an else branch that sets an empty string. That way every bind writes the field in this branch. Hiding the view would also work, but it would force me to restore visibility on every other path, including the other branch above, which also uses this view. Clearing the text keeps the layout stable. I'll update the comment to match. A test should bind a dated item and then an undated item to the same holder, and check that the date text ends up empty.